The first sharing screen does not work as it should. The settings fragment it builds never receives its arguments and is never properly placed in the container. The screen's own menu is also inflated at the wrong point. The screen should show the sharing preferences and its menu reliably, using the standard AppCompat calls.

In onCreate the activity builds a Bundle that holds R.xml.sharing_preferences under SettingsFragment.PREFERENCES_RES_ID_KEY. It then hands that bundle to widget.compat.V1 rather than to the fragment it just created. So SettingsFragment gets no arguments, which probably leaves it with no preference resource. The transaction is written as J().m().r(...).i(). These names are unclear. I will replace them with the standard support calls: getSupportFragmentManager().beginTransaction().replace(R.id.container, f).commit(). I will also call f.setArguments(args) so the fragment really receives the key. MainActivity needs the same J/m/r/i to standard-name cleanup.

The menu is inflated in onPrepareOptionsMenu. That runs every time the menu is prepared, so items would likely be inflated again each time. It belongs in onCreateOptionsMenu, which MeasurementCategoryActivity also moves to. A test should check that the fragment in R.id.container is a SettingsFragment and carries the sharing_preferences id. It should also check that the menu holds the first_sharing items once after invalidation.